The physics screen's ad code calls methods with short, unclear names on the interstitial ad, its request builder and its listener: a(), b() and c(). These do not match the ad library's public API, so the screen probably does not build, and its back-navigation ad flow cannot work. The wanted outcome is that the screen uses the library's real methods, builds cleanly, and keeps the same behaviour: show an ad when one is ready, then leave the screen.

Right now the activity creates an InterstitialAd, sets its unit id, and loads it with a request from AdRequest.Builder().a(). The toolbar navigation handler and onBackPressed both check interstitialAd.b(). When it is true they call c(), then attach an AdListener whose overridden a() either calls onBackPressed (toolbar) or finish() (back), and then requests a fresh ad. The intent is plain from context: a() on the builder builds the request, b() asks whether the ad is loaded, c() shows it, and the listener's a() is the close callback. None of these are the library's actual names. An @Override on a() probably fails to compile, and even where it does compile the close callback would never be the one the library invokes.

I only rename the calls: build(), isLoaded(), show() and onAdClosed(). I leave the flow alone, including the order where the listener is attached after show(). This keeps the change a pure API correction rather than a behaviour change. The toolbar path calls onBackPressed from onAdClosed, and that checks isLoaded() again. Just after an ad closes it is probably not loaded, so the screen should finish, but this is worth checking.

The same short names appear in other screens and in the download helper, including a() standing in for setAdUnitId, loadAd and setAdListener. Those need the same renaming. A test should confirm that the project builds. With a loaded ad, back or the toolbar arrow should show it, and the screen should close only after the ad is dismissed. With no ad ready, the screen should close at once.